The dialogs file has a single-button dialog for storage permission, but some flows need the user to confirm or back out, for example before a destructive or consequential step. Cancelling by tapping outside or pressing back should count the same as pressing cancel. The new dialog should look like the existing ones, with a white container.

Today the file has StorageAccessPermissionRequiredDialog, which wraps an AlertDialog with a white containerColor. It offers only one way out. Some screens need a confirm/cancel pair. I don't want each caller assembling its own AlertDialog, so I'll add a private composable next to the existing one. It takes confirm and dismiss callbacks plus composable slots for the main action label, title and message. Slots rather than string resources let specific dialogs style their text as they like. The cancel label comes from android.R.string.cancel, so it stays consistent and needs no new string.

The key edge case is dismissal. onDismissRequest goes to the same onDismissClicked callback as the cancel button, so tapping outside and pressing back behave exactly like cancel and callers only need to handle one path. Because the composable is private, the concrete dialogs in this file will build on it. A UI test should check that clicking cancel and dismissing the dialog both fire only the dismiss callback, that the confirm button fires only the confirm callback, and that the cancel text appears.